When a user switches tabs quickly in the product combination module, loading work for earlier tabs keeps running alongside the new one. Stale results can overwrite the content of the tab actually selected, and cancelling a load gets logged as an error. Only the most recent tab selection should drive the content, and cancellation should not produce error logs.

Right now onTabSelected launches a new coroutine on safetyCoroutineScope and assigns it to tabContentChangeJob, but it never does anything with the job that was already stored there. With rapid taps, several fetches run at once. Whichever finishes last updates the sub-tab view holder item found through currentBaseItemList, which is not necessarily the tab the user picked last. The fix is to cancel any previous tabContentChangeJob before launching the new one. That is simpler than checking a "latest tab" guard after every await, and it also stops the unneeded network work.

Cancelling creates a second problem. The fetch sits inside a catch of Throwable, which would swallow the CancellationException. It would log a false error, and the cancelled coroutine would go on to the item-update code that follows the catch. So I rethrow CancellationException from that catch, which needs the kotlinx import. A test should select tab A and then tab B before A's fetch completes. It should assert that only B's products are applied and that no error is logged for A.